The room screens (room search dialog, recent, trending and active room lists, and the search results adapter) all hold rooms in a model type named for members. A room's local name sits in its jid field and its access kind in its nickname field. Reading or changing this code is confusing, because nothing tells you a list holds rooms rather than people. Room lists, including the shared list kept on the application object, should use a model type that is named for rooms. Behaviour should stay exactly as it is.

Today RoomSearchDialog builds a MemberEntry for each hosted room it finds. It puts the room's local part into the jid field and the access type into the nickname field. addResult merges any entry whose jid matches an existing one ignoring case, so no duplicate is added. TrendingRoomsFragment, ActiveRoomsFragment and RecentRoomsFragment build their entries the same way, each with its own addOrUpdateRoom. SearchRoomsAdapter takes and returns the same type, and ObjData keeps its contactListItems list typed with it. The problem is only the name. A member model ends up carrying room data, so any change to member handling risks touching rooms by accident.

I am giving the room code a room-named type in the same affiliation.model package and switching every room list, parameter, adapter getter and setter over to it. Subclassing MemberEntry would keep the two types tied together, which is the very confusion I want gone. A plain room type keeps setJid and the other accessors the room code relies on, so the call sites only change their type. I still need to check whether anything else in the project, such as real member or affiliation lists, still needs MemberEntry under its old name before deciding what happens to it.

The edge to watch is behaviour. The case-insensitive merge in addResult, the copy in setRooms, and the name onItemClick hands to joinRoom must all work as before. ObjData's contactListItems and its setter get the new type, and every caller of them has to follow. A build is the main check. A test should pin down that two search hits differing only in case become one result carrying the newer nickname and count.